ShareActivity is hard to read and review because it passes raw integers and strings to Android APIs where the framework has named constants. Examples are window feature 1, gravity 17, a background colour of 0, setResult(-1), intent flags 67108864 and 536870912, Toast duration 1, SDK level 22, package-info flag 1 and the "layout_inflater" service string. Anyone reading the code has to look up each value to know what the dialog, result or flags do. The file should express these through the platform's named constants. Runtime behaviour must stay exactly the same, matching the cleanup going on in the other activities.

ShareActivity builds its delete-confirmation dialog by calling requestWindowFeature(1). It fetches the inflater with getSystemService("layout_inflater"), sets a ColorDrawable(0) background and centres the window with setGravity(17). When the user confirms, it puts "deleted_path" on the intent and calls setResult(-1, intent). The launcher case builds its intent with addFlags(67108864) and addFlags(536870912). The Facebook, WhatsApp, Twitter and Instagram branches each show a Toast with duration 1 when the package is missing. getShareUri switches to FileProvider when SDK_INT > 22. isPackageInstalled calls getPackageInfo(packageName, 1). All of this works. The trouble is that every one of these numbers hides its meaning, so the file is harder to read and review than it should be.

Each literal maps to an existing framework constant with the same value. Feature 1 is Window.FEATURE_NO_TITLE. Gravity 17 is Gravity.CENTER. Colour 0 is Color.TRANSPARENT. Result -1 is RESULT_OK, which the activity inherits. 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP and 536870912 is Intent.FLAG_ACTIVITY_SINGLE_TOP. Toast duration 1 is Toast.LENGTH_LONG. API level 22 is Build.VERSION_CODES.LOLLIPOP_MR1. Package-info flag 1 is PackageManager.GET_ACTIVITIES. The "layout_inflater" string is Context.LAYOUT_INFLATER_SERVICE. Substituting these keeps every compiled value identical. The work is mostly adding imports for Color, Gravity and Window; Build, Intent, Toast and PackageManager are already in use here.

I'm substituting the constants rather than adding explanatory comments beside each literal. Some of the other activities being cleaned up alongside this one used exactly such comments, and they are being dropped in favour of named constants. A comment can drift from the value, while the constant is checked by the compiler. I'm also not introducing local constants of my own, because the platform already provides names everyone recognises.

I need to be careful with the SDK comparison. The condition has to remain strictly greater than LOLLIPOP_MR1 (22). I should not rewrite it as >= M, even though that is equivalent for integer levels, because keeping the operator avoids any doubt about behaviour. The literal 1 for getPackageInfo is GET_ACTIVITIES. Naming it makes clear the call does slightly more work than a flag of 0 would, but I leave that as it is, since the goal is readability only. The switch case labels 3 through 8 are indices into the share menu, not framework constants, so they stay as they are.

A few things stay untouched. In the dialog setup, deleteText is looked up with findViewById on the activity rather than on the inflated view. Changing that is outside this cleanup. The intent still carries "deleted_path" and the result still uses the same code, so whichever activity starts ShareActivity for a result probably needs no change. That caller should still get a quick look to confirm it compares against RESULT_OK or -1. The other activities are getting the same treatment separately.

Because nothing observable should change, a test should pin down behaviour rather than style. After confirming delete, the activity should finish with RESULT_OK and a "deleted_path" extra equal to sharePath. The launcher case's intent should carry both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. A missing social app should produce a long toast. getShareUri should return a content URI above API 22 and a file URI at or below it. A compile plus a quick manual check of the dialog's centring and transparent background covers the rest.